The standalone web page screen loads its page with scripts on, but none of the app's JavaScript bridges are available to it. Pages opened there cannot reach the app, report analytics events, or open live chat. They should behave like the app's other web pages.

Today WebViewWithControlsFragment builds a bare WebView. It uses a plain WebViewClient, turns on javaScriptEnabled, and loads url if one is set. Nothing else is attached: the view is not given the app's usual configuration, no "android" JSI bridge, no WebJsInterface, no LiveChat. Calls from the page into the app therefore have nothing to receive them, and its tracking events go nowhere. I don't want to copy the wiring of JsCallObserver, JsExecutor and the interfaces into this fragment. Instead I'm moving it into WebViewHelper as one setup call that configures the view, enables scripts, and returns the JsiBridge. A separate helper supplies the list of tracking event handlers.

Here the fragment passes LoginManager.isLogin() to the setup call and adds the tracking receivers to the bridge's receivers. LiveChat is only added when the view's context is an Activity. That should hold here because requireContext() is used, but it probably deserves a look. The webViewClient assignment stays before the setup call, so I need to check that configureWebView doesn't replace it. A test should confirm that the three interfaces get registered, and that a tracked event sent through "android" reaches its handler.